The wallpaper-clear confirmation dialog in AppSwitchActivity no longer matches the GeneralDialog API. The builder methods and listener interface it uses have changed, so the activity fails to build. The dialog should compile against the current GeneralDialog and still clear the wallpaper and show a toast on confirm.

Right now AppSwitchActivity builds a GeneralDialog through withTitle, withContent and withListener. It passes an OnDialogListener whose onConfirm clears the wallpaper via WallpaperManager and shows a short toast, and whose onCancel does nothing. GeneralDialog now exposes setTitle, setContent and setListener instead, with a ClickListener interface that has leftClick and rightClick. So this call site no longer resolves. The fix is to switch to the setter names and the ClickListener. The clear-and-toast behaviour moves into rightClick, which I take to be the confirm button, and leftClick stays empty as the cancel.

I'm not adding a compatibility shim with the old names to GeneralDialog. The other call sites probably migrate the same way, and I still need to check them. The title, content and toast strings stay as they are. A test should check two things: that rightClick clears the wallpaper and shows the toast, and that leftClick leaves the wallpaper alone.